The helper that places a giant bug on a grid cell exists only inside KeyListenersTest. ItemsTest builds the same critter by hand, repeating the constructor call, coordinates and grid insertion. Any test class should be able to get a bug on a cell without copying that setup.

Right now KeyListenersTest has a private-ish `insecte(x, y)` that constructs a CritterCategory bug with fixed French and English names. It sets its X and Y coordinates, adds it to `monde.grille[x][y]` and returns it. ItemsTest's dying-creature test repeats those four steps inline at (30, 30). Both classes extend the abstract `Partie` base, which already holds shared fixtures like `monde`, `game` and `press`. So the natural home for the helper is `Partie`, not a new utility class or a copy per test.

I move `insecte` into `Partie` unchanged, with a short doc comment. I delete it from KeyListenersTest, whose existing calls should resolve to the inherited method. ItemsTest then calls `insecte(30, 30)`. Behaviour must stay identical, including the cell insertion, so the existing tests passing as before is the check. I should also look for other subclasses that build bugs inline.